The answer screens share a public field named `from` for the bottom sheet's behavior, and a boolean parameter `isData` on `MoveToPosition` that really chooses smooth scrolling. Both names mislead readers and callers. Rename them so the code reads by what these things actually do.

In AnswerBase, `from` holds the BottomSheetBehavior that both answer activities assign from `BottomSheetBehavior.from(...)`. OptionAdapter, the activities' click handlers and the instrumentation test all reach into it, so the name collides visually with the factory method. `MoveToPosition(int index, boolean isData)` uses the flag only to decide whether to scroll in steps using the first and last visible positions, so `isData` says nothing about that. I will rename the field to `bottomSheetBehavior` and the parameter to `smoothScroll`. Behavior stays the same.

Because the field is public, every use has to follow. That means the assignments and callbacks in AnswerActivity and AnswerJsonActivity, OptionAdapter's click listener and AnswerActivityTest's state assertions. While I'm there I'll replace the magic `setState(4)` in OptionAdapter with `STATE_COLLAPSED`. I'll also tidy the lambda and callback parameter names and `setSelect`'s `id`. The existing test that expands and collapses the sheet should pass unchanged apart from the field name.